The Fyber init adapter names the local callback in spendVirtualCurrency with an "m" prefix, although that prefix is meant for member fields. This makes the code misleading to read. The local should be named plainly, and behaviour must stay exactly the same.

In spendVirtualCurrency, a local VirtualCurrencyCallback is called mVirtualCurrencyCallback. It is built as an anonymous class whose onError handles VirtualCurrencyErrorResponse. It is then passed to VirtualCurrencyRequester.create, and the request runs against PrineRel.getInstance().getActivity(). The "m" prefix suggests a field, so a reader could think the callback outlives the call. I rename it to virtualCurrencyCallback, the same way the other adapters being cleaned up drop "m" from locals, for example interstitialCallback and publisherId. I keep it as a local rather than promoting it to a field, because it is only used inside this method.

The rename touches only the declaration and the single use in the create call. It is a pure rename: the callback's methods, the final modifier and the activity used for the request all stay as they are. No test needs new behaviour. Compiling is enough, and existing virtual-currency flows should still reach the listener unchanged.